The joystick's dead zone doesn't work. Any touch slightly off-centre counts as a full press. A press that starts inside the centre area never turns into a normal drag either, so each later move re-fires the first-touch feedback. Presses near the centre should wait until the finger leaves the dead zone, then drag normally.

Right now mDeadZoneRegion is never given a value, so it stays 0. The check `dist > mDeadZoneRegion` then passes for any touch that isn't exactly on the centre, and DEAD_ZONE_FACTOR is never used. I'll set mDeadZoneRegion = mOuterRadius * DEAD_ZONE_FACTOR in the same place mOuterRadius and the mRatioX/mRatioY values are set, so all of them stay in sync. I still need to check whether mOuterRadius is set anywhere else, because the region would have to be recomputed there too. Once the dead zone actually works, a second bug shows up. handleMove calls trySwitchToFirstTouchState when mIsDragging is false but throws away its result. A drag that began in the dead zone therefore stays in the first-touch path forever. I'll store the returned boolean in mIsDragging. That way the promotion happens exactly when the first touch leaves the dead zone, and I don't need to add another state flag. I'll also remove the outdated comments that describe the old behaviour.

A test should check three things. A down event near the centre sends nothing. The first move out of the dead zone sends an active event with playEffect set. The next move sends an active event without playEffect. A press that starts outside the dead zone should behave as before.